The file fragments for WeChat, QQ, DingTalk and the office folder gate their overscroll effect on a bare number, 31, in their SDK version checks. That literal hides which Android release is meant and invites drift between the copies. The checks should name the Android 12 API level in all four fragments, with the overscroll behavior left exactly as it is.

In wxFileFragment the overscroll decorator is attached to binding.recyclerView in both the initial load path and refresh(), guarded by Build.VERSION.SDK_INT compared against the literal 31. Only the guard's spelling is the problem. A reader has to know that 31 is Android 12, and the usFileFragment, ddFileFragment and qqFileFragment copies repeat the same literal with slightly different spacing. I'll compare against Build.VERSION_CODES.S, the constant for API 31, so the meaning is obvious and the four fragments read the same.

Since S equals 31, the <= boundary stays where it was. Overscroll still attaches on 31 and below and is still skipped above. I'm not moving the check into a shared helper in BaseFragment here. That would touch the base class and more of the code than a naming cleanup needs, though the repetition probably deserves that later. All four fragments get the same edit in both places. There is no runtime change to test. A check that the decorator is attached at API 31 and not at 32 would pin the boundary.